The landscape stock-image preview and several sibling screens don't agree on where the app keeps its files. One screen uses a "base" directory, another a "root" directory, another a "storage" path, so stock images and crops can end up in different folders depending on orientation. Some list layout managers are also built without a context. All of these screens should resolve their image folders against one shared app-files location, and the code should build against the current storage helper and RecyclerView APIs.

In the landscape preview activity, the stock_image folder is built by appending to storageHelper.getBaseDirPath(), and stock_crop_image is built the same way. The portrait activity uses getRootDirPath() for the same two folders, and other screens use their own accessors. So one image can probably be stored in two places, and a file already downloaded in one orientation is not found in the other. The download guard calls StorageHelper.isFileExists, and the tag list's LinearLayoutManager is given only an orientation (1) and the reverse flag, with no Context. I want every caller to ask the helper for the same files-directory path, so I'm switching both folders here to getFilesDirPath(), to match the portrait activity and the edit and background-remover code. I'm also using fileExists for the check, which matches the name EditActivity now calls.

The image folder is created with mkdirs, but the crop folder uses mkdir and relies on the base already existing. That ordering still holds, because both folders now share the same parent. The layout manager gets the activity as its context, and the vertical orientation and non-reversed layout stay the same. The other screens that build layout managers or read storage paths need the same treatment. A test should check three things: the landscape and portrait previews resolve identical stock_image and stock_crop_image paths, an image already on disk skips the download, and the tag list still lays out vertically.